File selectors in the publish panel do not know which rows the publisher will take. The panel's subset editor has no way to hand that choice to the selector, so the selector cannot act on it. The selector needs to hold that subset, and also needs a way to tell its listeners its value changed when the subset changes.

AbstractFileSelector holds the publisher value and its container panel, and its listeners hear about changes through fireChanged when one of its fields is edited. Nothing on it carries the rows the publisher should take, so the publish panel's subset editor has nowhere to put its SubsetOptions. I am adding a plain field with a setter and getter. It stays null until the panel hands one in, so anything that reads it later has to handle null as "no subset given". The setter does not fire a change on its own. The panel might set the subset during setup, and firing then would probably cause spurious change events.

Subclasses or the panel still need a way to tell listeners when the subset edit should count as a value change. So I am exposing fireContentChanged as a protected wrapper around fireChanged, rather than making fireChanged itself wider. The publish panel then has to call setSubset, and subclasses that build file lists probably have to read getSubset. I still need to check those call sites. A test should pin down three things: getSubset returns null by default, it returns what setSubset was given, and fireContentChanged reaches the same listeners a field edit does.